The content providers and DAOs cast the database handle to SQLiteDatabase even where the value is already of that type. The casts are noise that hides the real types and produces redundant-cast warnings. Remove them without changing any behaviour.

In the insert, delete and update methods of SpCalendarEventContentProvider, the result of getDB() is cast to SQLiteDatabase and then assigned to a SQLiteDatabase local. The same pattern appears in SpLeadAppointmentContentProvider and in BulkSyncSpLeadDAO, where writeableDB is cast inside branches already guarded by an instanceof SQLiteDatabase check. If getDB() is probably declared to return SQLiteDatabase, the cast does nothing at runtime and only clutters the code. I am dropping the casts and leaving the instanceof branches and the SQLiteInstrumentation calls as they are. Restructuring those branches would be a larger change than this cleanup calls for.

The risk is at compile time. If getDB()'s declared return type or writeableDB's declared type is a supertype, removing the cast breaks the build. I will check both declarations in SMProsContentProvider and SpLeadDAO before relying on that. Once the declarations are confirmed, no new test is needed beyond a successful compile and the existing provider and DAO tests still passing.